Label carries two identical accessors, getCaption and getText, and callers use both for the same string. BoolValue hides its string form behind toString2 rather than toString. Clean up these redundant or odd names so each type has one clear, conventional accessor, without changing behaviour.

Label.getCaption and Label.getText both return this.text, so one of them is dead weight. DataRegistry already reads labels through getText, so I keep getText and drop getCaption. In GameCanvas, two call sites still use getCaption: openSelection, which builds the choice strings for showOptionBox, and the walk setup, which feeds each direction label into parseDirection. Both switch to getText and behave the same. Before removing getCaption, I'll search the whole project for any remaining callers, because a stale reference would break the build.

BoolValue.toString2 becomes a real toString override. DataRegistry currently checks for BoolValue explicitly and calls toString2. After the rename, that branch and the fallback to e.toString() produce the same text. I keep the branch for now, pointing it at toString, to keep the change small. A test should confirm that selection prompts and walk directions still receive the label text, and that a BoolValue renders as "true" or "false".